The Robolectric UI tests each wait for a scene by polling `frameView.currentView`. They then sleep for a guessed extra time (500 ms here, 1500 ms in the register test) before tapping, because the scene is not yet ready for input. The channel login test also has to bind the SDK's download service by hand. I want the harness to do both, so tests reliably wait for a ready scene and stay short.

Today every test repeats the same pattern. It calls `host.waitFor` with a lambda that checks `host.activity.frameView.currentView instanceof` some scene class, then calls `host.idle` with an arbitrary delay before its first tap. The delays differ between tests (500 in most, 1500 in `RegisterTest`), which shows nobody knows how long the scene really needs. The scene becomes current a little before it reacts to taps, and the fixed idle only papers over that. On top of this, `ChannelLoginTest` gets the application and uses `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` to route `DownloadService` bindings to `Robolectric.setupService(DownloadService.class).onBind(null)`. It needs this because the SDK's update check binds that service after login.

I'll give `GameHost` a `waitForScene(timeout, sceneClass)` method. It waits until that class is the current view and then lets it settle, so the delay lives in one place. It must still return false on timeout so `assertTrue` keeps failing loudly. `RegisterTest` ignores the result, and that stays fine. The general `waitFor` stays for non-scene conditions, such as `UpdateTest`'s `errorState == 3`. The `DownloadService` wiring moves into `GameHost` setup, probably `start()`, so any test that reaches login gets it. That lets `ChannelLoginTest` drop its Android imports and its `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports, keeping only `RobolectricTestRunner` and `Config` from Robolectric. The existing tests are the check: the login test must still reach the server list without its own binding, and taps straight after `waitForScene` must land.